The show database code talks to the server with bare numbers for the main command and the show subcommands: 24 with 2, 4, 5, 6, 8 and 10. Anyone reading it has to know what each one means, and if the protocol numbers ever change, these calls will quietly drift from the rest of the app. The calls here should use the project's shared, named command definitions for the show channel. Nothing on the wire should change: the same requests go out, and the like and unlike result is still told apart by the subcommand that comes back.

Every server call in ShowDBImpl goes through HostImpl.getHostInterface(context).startTcp with the main command as a literal 24 and the subcommand as a literal too. Publishing a show sends 2, deleting sends 6, fetching a show's detail sends 4 and recording a watch sends 5. The like toggle sends 8 when data.is_amazed is 0 and 10 otherwise. The only thing tying each number to its meaning is a nearby comment, and only some calls have one. The like callback also compares tcpResult.getSubcommond() against a literal 8 to decide whether the answer was a like or an unlike. That makes the request side and the response side two separate copies of the same number.

The project already keeps command numbers in the com.support.net.commond package. MainCommond should hold the main channel values, and Sub_show should hold the show subcommands. I plan to use MainCommond.MDM_CENTURY_SHOW for 24, and from Sub_show: ADD_SHOW, DELETE_SHOW, GET_SHOW_DETAIL, WATCH_SHOW, AMAZING_ADD and MAZING_DEL. Before switching, I need to open those classes and confirm that each constant really holds the value it replaces. This has to be a pure rename with no change in what goes over the wire. MAZING_DEL looks like a typo next to AMAZING_ADD. It is still the name that exists, so I use it as it stands rather than rename a shared constant that other callers may depend on. The constants also have to be int-compatible, so that the ternary for the like direction and the startTcp signature still compile.

I could instead add private constants at the top of ShowDBImpl. That would clear up readability here, but it would create yet another copy of the protocol table. The shared classes are where these numbers are meant to live, so pointing at them keeps one source of truth. The change needs two imports, MainCommond and Sub_show, and nothing else in the file's structure has to move.

The like path needs the most care. Both the choice of subcommand when sending and the check in onResult should refer to Sub_show.AMAZING_ADD. That way the amaze flag is derived from the same constant that picked the request. The existing comment explains why the direction comes from getSubcommond() and not from is_amazed: the local value can change before the answer arrives. That reasoning still holds. The inline comments that mention subcommand 6, 8 and 10 stay accurate only as long as the constants equal those numbers. I leave them alone, but it is worth a look at whether they should name the constants instead.

I should also search the rest of the file for other startTcp calls, or comparisons against getSubcommond(), that still use a raw 24 or a show subcommand. Any I miss would leave the file half converted. Extend objects, listeners and JSON payloads all stay exactly as they are.

A test should pin down that MDM_CENTURY_SHOW is 24 and that the Sub_show values are 2, 6, 4, 5, 8 and 10 for add, delete, detail, watch, like and unlike. That guards the behaviour this refactor relies on. For the like toggle, a test with a stubbed host interface should check two things. With is_amazed at 0, the request carries AMAZING_ADD and a result echoing that subcommand is treated as a like. With any other value, the request carries MAZING_DEL and the result is treated as an unlike.